The guide screen's source is out of step with the rest of the sample app. It uses four-space indentation where the neighbouring code is moving to tabs, and it is wordier than it needs to be. The page also centres its content, which we no longer want; a plain top-aligned vertical layout is enough. The "start" button must still open the mall at the host address and close the guide. Tidying this keeps the samples uniform and easy to read.

GuideActivity builds its page in code. onCreate makes a vertical LinearLayout with Gravity.CENTER, adds a TextView showing R.string.guide, and adds a Button labelled R.string.guide_start. The click listener builds an Intent for MainActivity in a local variable, puts "startUrl" set to Config.HOSTURL, starts it and calls finish(). None of this is wrong. It just does not match the tab-indented, compact style that QrCodeActivity, the update downloader and AppTest are moving to.

My plan is to reindent with tabs and chain putExtra onto the new Intent inside the startActivity call. That keeps the same extra key and value without a throwaway local. I also drop the setGravity call, so the page keeps the LinearLayout's default alignment, and with it the now-unused Gravity import. I am keeping the layout in code rather than moving it to an XML resource. The test reaches the button as child 1 of the first view under android.R.id.content, so the order matters: the text stays first and the button second. That test, guideButtonOpensTheMall, should still show that clicking the button starts MainActivity with startUrl equal to Config.HOSTURL and leaves the guide finishing. It now opens the activity through the shared open helper with a null intent, which probably behaves like the previous buildActivity call. Alignment is visual only and not worth asserting.